In the search result screen, a failed "load more" request leaves the page counter one page ahead. onLoadMore advances currentPage before it sends the request. When the request fails, nothing moves the counter back, so the next scroll to the bottom asks for the page after the one that failed, and that page's results are silently skipped. A failed page should be retried on the next load-more. The error handling also changes views, so it should run on the UI thread. The activity should stop holding itself as its stored context.

Today onLoadMore checks totalPage>currentPage, increments currentPage and dispatches a NimSearchAction. On success the response resets currentPage from the server, so the counter stays correct. In the listener's ERROR callback I only call super.ERROR, schedule the refresh-finish message and toggle emptyView/refreshView based on searchResultAdapter.getCount(). currentPage is never restored. After one failed page the counter has moved past data we never received, and the next load-more skips it.

The fix is to step currentPage back in ERROR, but only when it is greater than 1. The first page is the floor, and an initial search failing should not drive the counter to zero. I'm doing the decrement, along with the existing visibility toggle, inside runOnUiThread. ERROR probably runs on whatever thread the dispatcher uses. Touching views off the main thread is wrong. onLoadMore reads and writes currentPage on the UI thread, so keeping the decrement there serializes it with those reads.

The sendEmptyMessageDelayed(8, 500L) call stays where it is, since it already goes through a handler. Separately, I'm switching mContext to getApplicationContext() so the field doesn't keep the activity itself alive. I still need to check every use of mContext in this class. Anything that inflates themed views or starts activities may need the activity again. The onLoadMore comment should be updated to say a failure steps the counter back.

A test should cover this sequence: start at page 2 of 3 and trigger a load-more that fails. currentPage should be back at 2, and the next load-more should request page 3. A failure on page 1 should leave the counter at 1. The empty and list visibility should still follow the adapter count.